The string-check helper in Util, isempty, returns true when a string has content. Every caller therefore reads backwards: "if isempty(id) then use id". Comments in several screens have to explain the inversion, and the double-negative checks before submitting answers are hard to review. The helper should have a name that says what it actually returns, while every screen keeps behaving exactly as it does today.

Today Util.isempty answers "does this string have content", as the comments in the mock-test and notice screens admit. So the code copies schoolPaperId only when isempty is true. In this screen it also warns about unfinished answers, or reports a failed submit, when !isempty is true. The behaviour is right; only the name lies. I could fix the helper so it really means "empty" and flip every call site. That touches every condition's logic across many files, and one missed negation would silently break a screen. Renaming to isNotEmpty keeps every existing truth value, so each call site changes by name only and the conditions stay correct.

The helper itself in Util has to be renamed, and every caller updated in the same pass, including the fragments, TestTableAnswer and other screens. Comments that explain the inversion become obsolete and should go. Whether the helper treats null or whitespace-only input as empty still needs a look. A test should pin down that a non-empty string gives true and an empty string gives false, and record the null result.